The share-intent event in the logging helper reaches analytics with no api_params unless a scene name or custom data has been set. The intent_to_share flag is then lost for every plain share. The event should always carry api_params with that flag, so every share intent is counted.

Right now the share-intent method builds an empty map and calls handleApiParams(map, true). It then sends the map to GLog.onEvent under GSHARE_EVENT. handleApiParams returns early whenever sceneName is empty and customData is empty, and it does this before it looks at intentToShareFlag. So in the common case, with no scene and no custom data, the true flag goes nowhere and the event leaves with an empty map. The comment above the call even documents that "stays empty" behaviour.

The smallest fix is to make the early return also require !intentToShareFlag. Callers that pass false keep today's behaviour and still skip api_params when there is nothing to report. When the flag is true, the method goes on to build its copy-based api_params entry even with no scene or custom data. I could instead build api_params by hand in the share method. That would duplicate the copy logic that keeps scene_name and intent_to_share out of customData, so I'd rather not. The comment at the call site needs rewording to match the new behaviour.

A test should cover three cases. First, with sceneName and customData both empty, the share event's map holds api_params with intent_to_share set. Second, a false-flag call with nothing set still yields no api_params. Third, customData still contains neither key afterward.